The category pager adapters use bare magic numbers: 1 for the pager behavior passed at construction and -2 returned from getItemPosition. These values are opaque, and comments are needed just to explain them. The same meaning should read directly from the code, with no change in behavior.

BackgroundCategoryFragment builds its BackgroundPagerAdapter with getChildFragmentManager() and the literal 1. Its getItemPosition returns -2, and a comment explains that every page counts as changed so pages get recreated. The intent is the resume-only-current-fragment behavior and POSITION_NONE. The literals work, but they lean on framework values that a reader has to look up. I will swap in FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE, and update the comment so it names the constant instead of -2. POSITION_NONE is inherited by the adapter subclass, so it needs no qualifier.

The same pattern appears in FrameCategoryFragment, StickerCategoryFragment and PatternCategoryFragment, so I will fix them together for consistency. That includes their comments that mention "behavior 1" or "returning -2". These are compile-time constants with the same values, so nothing observable changes. The build is the main check. A smoke test that switching categories still rebuilds pages after notifyDataSetChanged, and that only the visible page is resumed, is enough.